The video picker grid in VideoChooseRecycleView still sizes its items with the old dimension and screen-width helpers (DimenUtils and ScreenUtils2). Other publish screens are moving off those helpers. This view should read its spacing and the screen width from the same utilities the rest of the module now uses, so it stays consistent with them. The computed item width must not change.

Today the class fixes two static values when it loads. ITEM_SPACING comes from DimenUtils.getDimen(R.dimen.c8). itemWidth is the screen width from ScreenUtils2.getScreenWidth on the application context, minus three spacings, divided by four. Other publish classes, such as TemplateVideoActivity, are switching those same calls to ResourceUtils.getDimen and DisplayUtils.getWidthPixels. I'll do the same here and change the imports to match. I'm only swapping which helpers are called. The formula (width - 3 * spacing) / 4, the R.dimen.c8 resource and the application-context source all stay as they are. So does the existing comment's example: a width of 1080 and a spacing of 12 gives 261.

One thing still needs checking. ResourceUtils.getDimen and DisplayUtils.getWidthPixels probably return the same values as the old helpers, but I haven't confirmed it. That covers whether getDimen rounds or truncates the same way, and whether getWidthPixels reports the same width, including any difference between full display size and the usable area. Any difference there would silently change the grid's item width. Both values are still computed once at class load, so they won't follow later rotation or resizing, as before. A test should pin itemWidth for a known screen width and spacing, for example 1080 and 12 giving 261, to catch any change in how the new helpers behave.